The design system's colour extensions are being renamed from the capitalised form, such as Color.TorvilioPrimaryBlue, to lower camel case, such as Color.torvilioPrimaryBlue. The screen top app bar still uses the old names and will not compile once the old names are gone. It should use the new names and look exactly as it does now.

ScreenTopAppbar imports two colours from the extensions.colors package under their capitalised names. It uses TorvilioTextPrimary as the default for contentColor and TorvilioPrimaryBlue as the tint of the back navigation icon. The colours file now declares the lower camel case forms, torvilioTextPrimary and torvilioPrimaryBlue, as extension properties on Color.Companion. So the old imports no longer resolve, and this file has to follow the rename.

The fix is mechanical. I change the two imports and the two use sites. I could keep deprecated capitalised aliases in the colours file so call sites have time to migrate. But the button files already use the new names, and aliases would keep two spellings alive, so I rename directly.

Nothing about behaviour changes. The default content colour and the icon tint stay the same colours. The contentColor parameter keeps its name and default, so callers are unaffected. It is probably worth searching the rest of the module for any leftover capitalised references.

A compile of the module is the real check. A preview or screenshot of the top bar could confirm the back icon is still primary blue.